The sticky header decoration leaks adapter data observers. Each draw pass attaches a fresh observer to the list's adapter. So during scrolling the adapter piles up listeners, and every data change fires the header refresh many times over. Observers also stay on an adapter after it has been replaced. The decoration should listen to the current adapter exactly once and stop listening to any adapter it no longer uses.

Right now the drawing callback reads `parent.getAdapter()`, bails out if it is null, and then calls `observeAdapter()` unconditionally. That method registers a brand-new anonymous `AdapterDataObserver` every time. Each observer routes `onChanged`, the range callbacks and `onItemRangeMoved` into `refreshHeader()`. Nothing is ever unregistered, so the observer count grows with every frame. Every notify then triggers that many refreshes, and each observer keeps the adapter and decoration reachable.

I'll hold two fields: the adapter currently observed and the observer instance. I'll only call `observeAdapter()` when the parent's adapter differs from the observed one. Inside, I unregister the old observer from the old adapter if there is one, build the observer once, store it, and register it. This handles adapter swaps as well as repeated draws, which a simple "already registered" boolean would not. A null adapter still returns early and keeps the previous registration, which is acceptable for now. A test should draw several times with one adapter, fire a single notify, and expect one header refresh. It should also swap adapters and confirm that notifications on the old adapter no longer reach the decoration.